The BG1 message handler in the control-solution measurement screen switches on bare numbers such as 5, 9 or 19. The only clue to what each one means is the log line inside the case. That makes the flow hard to follow, and it breaks silently if the receiver ever renumbers its messages. The handler should refer to the BG1 receiver's own message identifiers so each case is readable and tied to its sender. Every case must keep its current behaviour. The BG5S screens are being brought in line the same way.

Right now the BG1 handler in NewCtlMeasureActivity switches on msg.what with raw integer labels from 1 to 20. Most cases already log a name like HANDLER_BG1_CONNECT_OK, HANDLER_BG1_BLOODING or HANDLER_BG1_MEASURE_RESULT. So the meaning is known, but it lives only in strings, and the number and the name are tied together only by convention. Nothing stops the receiver from renumbering a message, and nothing would warn me if it did. The strip-in and strip-out cases, the blooding flag and the result path all depend on those numbers being right.

The fix is to use the constants that BG1BroadcastReceiver uses when it sends these messages, and to import that class. I will use the receiver's constants instead of declaring private ones in the activity. Private copies would only duplicate the numbers and could still drift from the sender. I also considered wrapping the message types in an enum, but that would mean changing how the receiver builds its Message objects. Message.what is an int anyway, so a switch on int constants is the natural fit. This matches what I'm doing for the BG5S handlers in AddDeviceBleListActivity and BleCtlMeasureActivity, which move to BG5SCallback constants.

For this to compile, every HANDLER_BG1_* name I use has to be a compile-time int constant, meaning public static final with a constant-expression value. A case label will not accept anything else. I still need to check each one in the receiver. Each constant also has to carry the same value the literal had, going by the existing log names: CONNECT_OK is 5, STANDBY 13, BLOODING 8, MEASURE_ERROR 11, DIALOG_SHOW 15, MEASURE_RESULT 9, SENDCODE_SUCCESS 19, STRIP_IN 7, STRIP_OUT 10, DEVICE_IN 1, DEVICE_OUT 2, CONNECT_FAIL 6, CONNECTING 3, SCAN_QRCODE 14, MENU_SCAN 16, OTHER 12, GET_IDPS 4, REMOVE_DIALOG 17, PROGRESS_SHOW 18 and CLOSE_DIALOG_ALL 20. If any of them differs, behaviour changes quietly. If two of them share a value, the switch stops compiling with a duplicate label, which at least fails loudly.

Some edge cases deserve care. The case that shows the strip dialog calls getString(msg.arg1), so whoever sends the DIALOG_SHOW message must still pass a string resource id. That does not change here, but it is worth keeping in mind. Some comments inside the handler still refer to messages by number, such as blooding as message 8, the result as message 9, and BG5 message 2. I'm leaving their wording as is for now. They will read oddly next to named labels and probably deserve a follow-up rewrite using the names. The case bodies themselves stay exactly as they are. That includes the RECORD_AUDIO request with code 6 on device-in, the camera permission check on the QR scan, and the release of the BG5 manager on connect.

Besides this file, the BG5S screens switch to BG5SCallback constants in the same way. In AddDeviceBleListActivity, the comment on the case that becomes HANDLER_BG5S_STRIP_OUT changes from "measurement timed out" to "strip pulled out" so it matches the name. Any other screen that handles BG1 messages by number is probably worth a look too, but I won't claim there are others until I've searched.

A test should pin down that the mapping is unchanged. For each HANDLER_BG1_* constant, I'd check its value against the number the handler previously matched. Ideally I'd also send a few representative messages through the handler, such as blooding, result, strip-out and device-out, and confirm the same dialogs and state flags result as before. An assertion that all the constants are distinct would also catch a future collision early.